The dense search field in the app header looks bare. It shows only the text field and, once something is typed, the clear icon. The search icon on the left is missing, and so is the "Szukaj / EAN" hint that should appear while the field is empty. Users get no visual cue that the field searches by name or EAN. The header field should be decorated the same way as the rest of the app: search icon, hint while empty, text field, then the trailing icon. The drawing code for this already exists but is not part of the build.

Right now W_2, the decoration box passed to the header's BasicTextField, draws a simplified layout of its own. It builds a Row aligned to the vertical centre, wraps the inner text field in a Box weighted 1f, and draws the trailing icon only when the query is non-empty. The full decoration sits in ScreenContentLambdaSplit as case 12. That file is out of the build, so nothing calls that body. The icon and the hint are missing because the code that draws them never runs.

Case 12 of ScreenContentLambda draws the full decoration. It lays out a full-width Row centred vertically. It adds a 12 spacer, then ButtonKt.searchIcon at size 20 in the theme's hint colour, then an 8 spacer. Next comes a Box weighted 1 and aligned centreStart. Inside it, the body style "Szukaj / EAN" text shows when the captured query is empty, and the captured text field lambda is invoked after it. The trailing lambda is invoked after the Box. My plan is to move that case from the split file into ScreenContentLambda, which is in the build and so far holds only case 6. W_2 then builds a ScreenContentLambda with the query, the inner text field, the trailing icon and case id 12, and invokes it with the wrapped composer. The other choice is to extend the Compose-style W_2 with the icon and placeholder by hand. That would leave two versions of the same layout, and I would rather the one body that already matches the rest of the screen be the one that runs.

The move is not a plain copy. ScreenContentLambda needs imports for the row and box policies, node setters, ComposeLayoutKt, alignments, EftFields, IconIndex, TextStyle2 and others. In the in-build types the fill-width modifier has to be an androidx Modifier. The node setup also opens with startReusableNode where the moved body called endReplaceableGroup. I need to check that the start and end calls still balance for both the Row and the nested Box. ButtonKt.searchIcon currently returns e0.f_2, but the case uses IconIndex, so its return type changes to icons.IconIndex. Its doc should also mention the header field. The header comments of both lambda classes should say that case 12 now lives in ScreenContentLambda.

W_2 receives the inner text field as an untyped value. I cast it to a two-argument function and wrap it in a BinaryFunction, because the case invokes slot 2 as BinaryFunction with the composer and 0. The trailing icon goes in as is, but the case casts it to ComposableLambda. I need to confirm that searchTextField really passes a ComposableLambda there, or the first render throws a ClassCastException.

There is one behavioural difference to look at. The old W_2 drew the trailing icon only when the query was non-empty. Case 12 invokes it every time. I still need to check whether the trailing lambda in SalesComposablesKt.searchTextField hides the clear icon on its own for an empty query. If it does not, the gate has to stay, either in W_2 or in the case body, so that an empty field shows no clear button. The skip check on the changed flags (changed & 11 against 2) means the body runs on the first composition, so the hint and icon appear straight away.

A test should render the header field with an empty query and assert that the search icon and the text "Szukaj / EAN" are present. It should then type a character and assert that the hint is gone while the typed text and the clear icon show. It should also check that the inner text field is composed exactly once, and that the empty state shows no clear icon.